The personal-settings listeners still cast items from the regions, countries and languages lists to `Region`, `City`, `CategoryGroup` and `Language`, even though those lists are already typed. Remove the redundant casts so the listener code reads cleanly and relies on the compiler's types rather than runtime casts.

In `PersonalCityClickListener.onClick`, the region for the profile's `getRegionIndex()` is fetched twice from `PersonalActivity.getRegions()`, and both times the result is cast to `Region` before `getCities()` is called. The select listeners have the same casts (`City`, `CategoryGroup`, `Language`), and `ReflectiveCall` has an unneeded array cast with a `@SuppressWarnings("unchecked")`. These casts add clutter and make each expression harder to read. If the getters return generic lists, the casts do nothing. That is probably true here, but I still need to confirm the declared return types of `getRegions`, `getCountries`, `getLanguages` and `getCities().get` before I drop the casts. If any of them returns a raw type, removing the cast will break compilation.

I only want to strip the casts. The null check on `getRegions()`, the `size() > 0` guard, and the repeated lookups all stay as they are. Caching the region in a local would also be a reasonable cleanup, but I'm keeping this change to cast removal. Behaviour should be identical, so a compile plus a check that the city dialog still opens and still stores the selected city id is enough.